Logging out does not fully forget the signed-in user. The Mine tab caches that user's list of cars on disk and stores their cash balance in preferences, and both survive sign-out. The next person to sign in on the same device, or anyone at the login screen, could then see the previous user's cars or balance. After logging out, neither the stored balance nor the cached car list should remain.

Right now `exitApp` stops push and logs out of chat. It then clears every preference named in `USER_KEYS` and resets `hasCar` and `isAuth` to 0. For a WeChat sign-in (loginType 1) it also drops the WeChat authorisation. After that it closes all screens and opens the login screen. `USER_KEYS` only lists keys written at login, but the Mine tab also writes a `cash` key, so that value outlives sign-out. The Mine tab also puts the user's cars in the file cache under `"" + "userCars".hashCode()` with the `list` sub-key, and nothing in `exitApp` touches that cache.

For the balance, the cleanest fix is to add `cash` to `USER_KEYS`. The existing removal loop already handles that array, so I don't need a special case. I'll reword the comment to say the mine tab writes keys too. For the cars, I'll reuse `FileCacheKit` the same way it is probably written elsewhere, with the same key and the `list` sub-key, and write null with `putAsync`. I'm assuming a null value clears the entry so that a later `getAsObject` returns null. That still needs checking in `FileCacheKit`. Because the write is asynchronous, the cache may still hold data for a short time after the login screen opens. I'm accepting that delay instead of blocking the UI thread.

The settings test should post two cars, open the Mine tab, and wait until the cache holds two cars and `cash` is set. After logging out it should assert that `cash` is null, and it should wait, not check once, for the cached list to become null.